The data-binding classes in the app module get their default component from a `BindingComponentProvider` helper. That helper is imported from several different packages (`binding`, `bindingutil`, `G2`, `databinding`) under `com.et.markets.traderecos`, and the import does not resolve consistently. These classes should all use the standard data-binding library's default component, so they build and behave the same way everywhere.

Right now `ItemViewPriceForecastBinding` calls `BindingComponentProvider.getDefaultComponent()` and imports it from `com.et.markets.traderecos.binding`. It does this in both `inflate` overloads and in `bind(View)`. Sibling bindings import a class of the same name from other packages, and it is unclear which of those actually exists. That inconsistency is probably why these files fail to resolve. The androidx data-binding library already has `DataBindingUtil.getDefaultComponent()`, which is the usual source for this value. Pointing every convenience overload at it removes the dependency on a project-specific helper. The alternative would be to settle on one `BindingComponentProvider` package and fix every import, but that keeps an extra indirection that adds nothing.

The change is mechanical. I swap the import to `androidx.databinding.DataBindingUtil`, replace each call site, and update the comments that name the provider. The overloads that take an explicit component, and the deprecated variants, stay as they are. The same edit goes into the other binding classes, including `ContainerCollectionsViewBinding`, `FragmentTimeSlotBinding` and `RecosLoadingBinding`. After that I still need to search the project for any remaining references to `BindingComponentProvider`. A test should check that inflating and binding through the no-component overloads returns a non-null binding for each layout.